Several local variables in TaskRunner's run logic have names that mislead readers. In the activity-relaunch path, the value read from the token field is called `mthObj` and the value read from the thread field is called `tokenObj`. That makes the reflective relaunch call look as if its receiver and first argument are swapped. Elsewhere, `mc2`, `linearLayoutQueueName` (which is really the queue label `TextView`) and `mcb` say little about what they hold. I want these names to describe their contents so that the reflective code can be reviewed with confidence. Behaviour must stay exactly as it is.

In the relaunch branch, the code reads `CompatReflection.tokenField` from the activity into a local named `mthObj` and reads `CompatReflection.threadField` into one named `tokenObj`. It then posts a kind-3 `DispatchRunnable` carrying `mthObj` and calls `method.invoke(tokenObj, mthObj, …)`. Going by the field each value comes from, the call is correct: the thread object is the receiver and the token is the first argument. The local names say the opposite, though, and `tokenObj` holding the thread is exactly the kind of thing that tempts someone to "fix" the call by swapping the values. The cause is plain misnaming, not wrong logic.

I'll rename each local after the field it comes from: `token` for the tokenField value and `activityThread` for the threadField value. I'm not touching the reflection helpers or the order of the invoke arguments. The goal is for the names to match the existing, working behaviour, and changing anything else would mix a refactor with a behaviour change. The two null checks keep their nesting and order, with token checked first and then the thread. The comment above them already says both must be non-null before anything is registered, so it stays accurate.

The same applies to the other spots. In the controller-wiring case, `mc2` becomes `controller`. `linearLayoutQueueName` is cast to `TextView` from `binding.queueLabel`, so `queueLabel` is the honest name for it. The two `ClickListener` constructions keep their kinds 0 and 1 and receive the same controller instance. In the default unbinding case, `mcb` holds `localBinder.connection`, a `BindingConnection`, so I'll call it `connection`. The guard that unbinds only when it is non-null and then nulls the field stays as is, and so does the unconditional clearing of `callbackState.entries`.

Edge cases are mainly about avoiding shadowing. The new names must not collide with anything already in scope in those switch cases, such as a field or another local named `connection`, `controller` or `token`. I need to check each enclosing block, because a silent shadow could change which value is used. All the renames are local to this file. I don't expect any other file to need changes, but I'll confirm that nothing depends on these names, for example through reflection or string lookups.

A test should pin down that behaviour is unchanged. In the relaunch path, the reflected method should be invoked on the thread-field value with the token-field value as its first argument, and the posted `DispatchRunnable` should carry the token. When either value is null, control should fall through to plain `recreate()` as before. For unbinding, a held connection should be unbound exactly once and then cleared, and entries should be emptied whether or not a connection was held.